The route search bar's binding exposes the clear button, the search button, the search icon and the search input. It gives no handle on the layout's voice button, so code that uses the bar cannot reach that view directly. The binding should expose the voice button alongside the other controls.

Today ZhnaviViewRouteSearchBarBinding holds final references for btnClear, btnSearch, inputLine, searchButton, searchIcon and searchInput. It also holds a bindable mOnClickListener that subclasses apply through setOnClickListener. Nothing refers to a voice control, so callers would have to look the view up by hand. That would bypass the binding, which is the reason to have one. I add a @NonNull public final View voiceButton field. I append it as the last constructor parameter and assign it with the other fields. I type it as plain View, like inputLine and searchIcon, so that callers don't depend on the concrete widget class.

Because the constructor signature changes, every subclass or impl that calls super needs a look. Each one has to pass the voice view, probably found by its id in the layout. The layout itself has to contain that view as well. The field is @NonNull, so every layout variant behind this binding should include it, or the annotation is misleading. A test should inflate the bar and check that voiceButton is non-null and is the view from the layout. If the click listener is meant to cover it, the test should also check that clicking it reaches the bound mOnClickListener.